The application-wide Dagger component is hard to read and maintain. Its provider fields, its scoping and null-check calls, and the OkHttp and Retrofit types it wires are all written with short names whose meaning is unclear. Examples are javax.a.a_2, a.a.a_2.a, a.a.d_2.a, okhttp3.u, d.s and a bare .b() to fetch values. They probably do not line up with the Dagger, javax.inject, OkHttp and Retrofit libraries the project builds against. The component should use those libraries' real types and calls, so it builds against them and can be read and changed with confidence. The wiring and its behaviour must stay exactly as they are.

Right now DaggerAppComponent declares nine provider fields typed as javax.a.a_2 with various generic arguments. Each field is filled in initialize() by wrapping a module factory in a.a.a_2.a(...). getRepository and SubTopicSubcomponentImpl.createPresenter read values through .b(). Module instances are null-checked through a.a.d_2.a(...), both in the subcomponent's initialize and in DaggerAppComponentBuilder.setAppModule. The network types appear as okhttp3.c_2, okhttp3.u, okhttp3.x and d.s. None of these names says what it is, so the file cannot be checked against the libraries it is meant to use.

The fix is to switch each unclear name to its real counterpart. For the field type I use javax.inject.Provider, with get() to read a value. For the scoping wrapper I use DoubleCheck.provider, since every binding here is built once and shared. For the module null-check I use Preconditions.checkNotNull. To pick each network type I rely on the factory that fills the field rather than on the field's name. The existing comment already warns that the names mislead. So clientProvider becomes Provider<Interceptor> because ProvideInterceptorFactory fills it. retrofitProvider becomes Provider<OkHttpClient> because ProvideOkHttpClientFactory fills it, apiProvider becomes Provider<Retrofit>, and cacheProvider becomes Provider<Cache>.

The mismatched field names invite a rename to clientProvider, okHttpClientProvider, retrofitProvider and so on. I am not doing that here. The aim is to get the file onto the real APIs without changing the wiring, and renaming would touch every line that passes these fields between factories. That raises the chance of handing a factory the wrong provider. The comment explaining the naming stays, and a rename can follow on its own.

The order of the statements in initialize() has to stay exactly as it is. The doc comment says each line only passes fields set on earlier lines. For example, repositoryProvider is built from contextProvider, and clientProvider is built from repositoryProvider. Moving a line would give a factory a null provider. Scoping must also stay the same: every binding is wrapped in DoubleCheck.provider, so each is created once and shared. createPresenter must still build a new SubTopicPresenter on every call from the parent's dataSourceProvider and repositoryProvider and the subcomponent's viewProvider. Passing a null module to setAppModule, or to the subcomponent's initialize, should still fail at once in the null-check rather than later inside a factory.

Other files have to agree with this. The factories passed to DoubleCheck.provider must now implement dagger.internal.Factory. So AppModuleProvideContextFactory and ViewModuleProvideViewFactory change their declared interface and their own null-checks. Their old b() method no longer overrides anything and loses its @Override. RepositoryFactory needs a proper Factory<Repository> taking a Provider<Context>. NetworkModule's Repository import and its OkHttp and Retrofit builder calls also move to the real names. The other generated NetworkModule_* factories probably need the same interface change, and I still need to check them.

A test should build the component through the builder and show that two getRepository() calls return the same instance, which pins the DoubleCheck scoping. It should show that injecting twice through the subcomponent gives two different SubTopicPresenter instances. It should show that setAppModule(null) throws right away. Compiling the component against the real Dagger, OkHttp and Retrofit artifacts is itself the main check that every provider's generic type matches its factory.